The remote-objects job test never reassigns a work item. It should hand the item over to a newly created user resource. It should then check that the item reports the new assignee and that the previous resource, anna, has no work items left. Reassignment over remote calls stays unverified until this exists.

Right now the test fetches the work item's activity, checks that the process counts it as a member of a step, and compares the assignment count with the size of the assignment iterator. After that it moves on to scanning the create-activity event audits. Nothing covers set_assignee on a deployed item. So we never check that the new assignee comes back identical, or that the old resource's work-item list is emptied.

I'll create a resource "rojCarl" of type "USER" through the wfResourceHome lookup, call item.set_assignee(carl), and assert item.assignee().isIdentical(carl). I use isIdentical rather than equals because these are remote references. I'll also assert that anna.how_many_work_item() is 0. The reassignment probably writes a WfAssignmentEventAudit, which is worth noting next to the call because the audit-scanning code that follows might see it. I put this before the audit lookup for that reason. The "rojCarl" key could collide if a resource with that key already exists, so that is worth a look.